CardsActionHandler (and similar handlers and adapters) run coroutine work through an unclearly named static helper, qm.f0_2.Q. That makes it hard to tell what scheduling these call sites get. They should call the standard kotlinx coroutines entry points directly, with behaviour unchanged.

Today CardsActionHandler reduces a LoadingAction onto the router. It then runs a CardsActionCoroutine in the given scope context through qm.f0_2.Q, passing the continuation. It hands back COROUTINE_SUSPENDED when that is what comes back, and otherwise returns Unit.INSTANCE. The call site and its comment make Q read like withContext: a context, a suspend block, a continuation, and a result that may be the suspension marker. In sibling files qm.f0_2.E takes a scope, two nulls, a block and 3, which reads like launch with default arguments. Where the semantics are already the standard ones, I would rather call kotlinx.coroutines.BuildersKt.withContext directly than keep the helper.

In this file I import BuildersKt and swap the call. I leave the context argument, the coroutine object and the return logic as they are. The other handlers and adapters need the same swap. E calls become launch$default with a trailing null, and nj.c_2 becomes Continuation where it appears. One thing I still need to check is that Q really has withContext semantics. A test should confirm two things: a suspending block still yields COROUTINE_SUSPENDED, and a block that completes straight away yields Unit.